The map header row's view holder still relies on helpers with unclear short names for its null checks, its event-callback type and its unit type. It also calls the old required-view lookup on LayoutUtil. This makes the class hard to read. It also keeps it tied to helpers that the other view holders are moving away from. The header row should use the standard Kotlin runtime for parameter checks, uninitialised-field errors and the event-sender callback type, and use the current required-view lookup. Binding and event behaviour should stay exactly as they are.

Right now `HeaderViewHolder` takes its event sender as a `b.d.a.b_2<? super MapEvent, n>`. Its constructor and `bind` null-check arguments through `h.b`. Looked-up views go through `h.a` with a message string, and a missing `titleView` or `iconView` is reported through the one-argument `h.a`. In `bind` it calls `LayoutUtil.getRequiredView` for the title and icon ids on every bind. It then sets the title text and either clears the icon drawable or sets `item.iconResId`. The names `h`, `n` and `b_2` are unclear and say nothing about what they check or represent. That is the real problem for anyone maintaining this class.

The plan is to swap each helper for its plain Kotlin runtime counterpart:
- `Intrinsics.checkParameterIsNotNull` for argument checks.
- `Intrinsics.checkExpressionValueIsNotNull` for looked-up views.
- `Intrinsics.throwUninitializedPropertyAccessException` for the "title" and "icon" cases.
- `kotlin.jvm.functions.Function1<? super MapEvent, Unit>` as the sender type.

I could wrap the old helpers behind better-named local methods instead. But that would keep the odd dependency alive and diverge from `LocationViewHolder`, `ReadyTimeViewHolder` and `MoreViewHolder`, which get the same treatment. I am keeping the message strings passed to the expression checks as they are, still reading "LayoutUtil.getRequiredVi…". They are only labels, and changing them adds nothing. The required-view lookup becomes `LayoutUtil.requireView`, which `LocationViewHolder` and `ReadyTimeViewHolder` also switch to.

The constructor passes `eventSender` straight to `super`, so `ItemViewHolder` presumably has to accept a `Function1` too. That, and `LayoutUtil` actually offering `requireView`, both need a look before this compiles. Any caller that builds a `HeaderViewHolder` probably already passes a Kotlin lambda, but I should confirm that. Behaviour should not shift. I am assuming the old one-argument `h.a` threw much as `throwUninitializedPropertyAccessException` does. All three null branches are effectively unreachable right after assignment, since the lookup fails on a missing id rather than returning null. A null `iconResId` must still clear the drawable and not set resource 0.

A test should cover the following:
- Binding a `MapItem.HeaderItem` with a title and a null `iconResId` shows the title and leaves the icon with no drawable.
- Binding with a non-null id sets that resource.
- Rebinding the same holder with a different item updates both views, since lookup happens on each bind.
- Constructing with a null `eventSender` or `viewGroup`, or binding a null item, fails on the named parameter.
- A layout missing the header title id fails during `bind`.